Rotating the comment details screen while the reply box is open breaks it. The reply box is brought back by the system without the handler that sends the reply, so the page does not come back cleanly. After a rotation the comment page should still show its replies, and the reply box should just close.

ReplyCommentDialog is a DialogFragment. Its only constructor today takes a hint and a sendComment function. When the screen turns, the fragment manager re-creates the shown dialog through a no-argument constructor, and this class has none. So restoring the page probably fails. Even with such a constructor, the dialog would come back without sendComment and would have nothing to send the reply to. I could try to keep the callback across recreation, for example through a view model. But sendComment is a lambda captured from the activity, and it cannot be saved. Closing the dialog is the honest result. So I add a public no-argument constructor, meant only for the fragment manager. It passes an empty hint and a sendComment that does nothing. In onCreate, a non-null savedInstanceState means the dialog is a re-creation, so it calls dismiss() right after setStyle.

The test signs in and opens the comment. It waits until the replies load and the identity LiveData is set. It resets ViewClickUtils' last click time, taps bottom_reply, confirms the reply box is up, and recreates the activity. It then checks two things: no fragment is left under the "replyCommentFragment" tag, and the reply "同感，剧情确实不错！" is still listed.